The circle web screen has three rough edges. When sharing a job-invitation page, the link passed along still carries the user's session token and client id from the menu URL, and recipients should not receive those. A circle whose menu list is present but empty opens a screen with nothing to show, and it should close just as it does when the list is absent. And if circle details arrive after the user has left the screen, updating the header can crash the app.

In the share branch, when the WebView's current URL contains the zhaopin path, the bundle's "targetUrl" is the raw getUrl() value. That URL was built from the menu link, which carries "token" and "client_id" query parameters. Those are per-user session values and have no place in a link handed to someone else. I clean the URL before putting it in the bundle with a small static helper. It parses the URL with Uri, clears the query, and re-appends every parameter except those two. It uses getQueryParameters so parameters that repeat keep all their values. I filter by name rather than doing string replacement because the parameter order and encoding are not fixed. The path and fragment stay as they are. A test should check that a URL with token, client_id and other parameters comes back with only the others. It should also check that repeated keys survive and that a URL without a query is returned intact.

In initialization, the screen finishes only when menus is null. An empty list gets through and leaves the screen with no content. It is probably also unsafe for any later code that reads the first menu. So I treat an empty list the same as null.

The SUCESS branch of the details callback calls Glide.with(this) on the activity. If the activity is already destroyed, Glide throws. I check isFinishing() first. I call isDestroyed() only when the SDK is JELLY_BEAN_MR1 or later, since that method is not available before then. If either is true I break out before any view work. circleCateGroys is still assigned before the check, which does no harm. I still need to look at whether the other branches of that handler touch views in a similar way.